The themes screen misbehaves in two ways. On a device without the base locker app installed, opening the screen crashes, when it should still list the installed themes, show the base entry by its package name, and mark it as the selected one. Separately, when the user returns to the screen, the list behind the grid is cleared and refilled on a background thread while the grid is still showing it. The grid's count then disagrees with its data, which can throw or show garbage. Returning should reload cleanly.

Right now onStart clears the shared `packages` field and starts GetTHemes. doInBackground then appends to that same list off the UI thread, while the GridView's LazyAdapter still wraps it. So the grid is never told the list was emptied, and it watches the list grow from another thread. The fix is to fill a local list in doInBackground and return it. onPostExecute assigns it to the field on the UI thread before building the new adapter. onStart still clears the old list, but it must also call `adapter.notifyDataSetChanged()` so the grid's count drops to zero along with the data. I prefer this to synchronizing on the field, because it keeps every touch of shown data on the UI thread.

The crash without the locker has two parts. createPackageContext for "app.secure.guard" throws NameNotFoundException, which is only printed. `con` stays null and getSharedPreferences then blows up. When that happens, selectedPackName should fall back to "app.secure.guard", the same default the preference read already uses. The base package is always added to the list, so LazyAdapter will also call getResourcesForApplication on a missing package and use a null `res`. It therefore needs to show the package name as the label and return early.

Tests should pin down both cases. With the base package removed, the labels should be the package name followed by the theme labels, and only the first cell should be checked. On restart, with the AsyncTask executor paused, the grid's count should equal the adapter's count both before and after the background work runs, and the final labels should come out right.